Other classes reach straight into activity fields: the listener reads the neck stretch activity's neckSettings and the touch controls activity's updateSuppressed flag, and the broadcast receiver writes that flag. This couples callers to the activities' internals. Access to this state should go through the activities' accessor methods instead. Behaviour, including when the touchpad lock message is sent, must not change.

In SwitchChangeListener, the neck stretch case reads neckStretchReminderActivity.neckSettings.neckStretchCalibration directly for its log line. The touch controls case reads touchControlsActivity.updateSuppressed directly to decide whether to send TouchpadLockSettings. CoreBroadcastReceiver sets that same flag true around refreshSwitches and false afterwards, also by direct field access. I am moving these call sites to getNeckSettings(), getUpdateSuppressed() and setUpdateSuppressed(...) so the activities own this state. Those accessors still need a look to confirm they exist and only return or store the field. If they did anything more, the suppression logic would change.

The touch controls case still reads touchControlsActivity.settings directly, and I am leaving that alone here. The suppression semantics stay the same. The listener only reads the flag and never clears it, and the receiver clears it only if refreshSwitches returns normally. FotaMessageTask is part of the same sweep. There, updateDeviceById becomes updateDeviceData, and the log tag becomes a literal.

A test should pin down two things. When the activity reports suppression, toggling the switch sends no TouchpadLockSettings. When it does not, the switch state is still stored in touchSettings.touchControlsEnabled and the message is sent.